The upper match panel fragment is full of casts that do nothing. Views are cast to ImageView, LinearLayout or TextView only to call click listeners or set visibility, both of which every View already has. The SmartImageView lookups also carry extra parentheses. Because of this, the ImageView and LinearLayout imports exist only to feed those casts, and the IDE flags the casts as redundant. I want the fragment cleaned up so that it no longer triggers these warnings and is easier to read. Nothing visible to users should change: scores, flags, detail text and last-over visibility must behave exactly as they do now.

In the create path, the fragment looks up views by id and often casts them before calling a method. Some of these casts are needed. setText is only on TextView, and setImageUrl is on SmartImageView, so those casts stay. Others are not needed. The full-scorecard image gets setOnClickListener, the watch-live image is set to INVISIBLE, textViewDetail is toggled between GONE and VISIBLE, and in setCurrentOver the lastOverId layout is made VISIBLE. All of these go through ImageView, TextView or LinearLayout casts, yet setOnClickListener and setVisibility are both defined on View. Those casts add noise, and they are the only reason ImageView and LinearLayout are imported at all.

The root cause is a habit of casting whatever findViewById returns to its widget type. That habit was applied even where only View-level behaviour is used. My approach is to drop the cast wherever the call is a View method, and keep it wherever a subclass method is called. Once that is done, the ImageView and LinearLayout imports become unused and can go. TextView stays imported because setText still needs it. For the two SmartImageView locals, the cast is required, so I only remove the extra wrapping parentheses.

One alternative is to fetch textViewDetail once into a TextView local and reuse it. That would also cut down the repeated lookups. However, it changes the structure more than a warning cleanup should. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review against behaviour. I also choose not to introduce any helper for lookups.

The edge cases are about what a cast used to do at runtime. If an id resolved to a view of an unexpected type, the old cast threw ClassCastException. In the main block, the catch around it would print the "UpperFragment:" message and skip the remaining setup. Without the cast, a View-level call simply succeeds on any view type. I don't expect the layout ids to point at other widget types, so in practice this should not change anything. A null lookup still fails the same way as before, because the method is still called on the result. The conditions themselves are untouched: liveMatch, the empty-matchresult check, and the isLive, getLastOver and matchresult guard in setCurrentOver.

The same cleanup is happening in sibling classes, such as the scorecard activity and the commentary adapter, and in other fragments that cast model objects. Each of those needs its own look. Casts on plain views are as harmless as the ones here. Casts inside arithmetic are different, because removing a double cast can change how a division is evaluated depending on the operand types. Those call sites need their operand types checked before they are treated as equivalent.

There is no unit test around this fragment as far as I know. The checks are that the code compiles with no unused imports and that the redundant-cast warnings go away here. On screen, tapping the full-scores image must still hit onClick, and the watch-live icon must stay invisible. The detail text must be hidden for a live match with an empty result and shown otherwise. The last-over strip must appear only for a live match that has a last over and no result. Flags must still load for both teams.